The SMS flash alert crashes the app when the phone has no back camera or when another app is using the camera. Instead, the alert should skip that flash and carry on quietly, so an incoming message never brings the service down.

Today the else branch of the toggle calls Camera.open() and immediately uses the result. It calls getParameters, sets FLASH_MODE_TORCH, applies the parameters and starts the preview. Camera.open() returns null on a device without a back camera, so getParameters then throws a NullPointerException. While another app holds the camera, open() itself throws a RuntimeException. Nothing catches either one, so the service dies.

A null check alone would cover only the first case. Both failures are RuntimeExceptions, so one try/catch around the whole open-and-configure block covers both. I will add a comment stating that such a flash is simply skipped.

If open() throws, cam is never assigned, which the test relies on. The stop/release branch and onDestroy probably touch cam, so I still need to check that they cope with a null cam.

The test should shadow Camera.open() to throw, as it does when the camera is in use. It then creates the service with smsflashrpt enabled, asserts that cam stays null, and checks that destroy runs without error.